The builder setters on NFTMarketplaceData and the other protobuf-lite message classes return nothing. Because of that, callers can't chain calls such as builder.setLastVersion(v).setHasMoreItems(true). Each setter should return its builder, the way standard protobuf builders do, so that construction code stays fluent and familiar.

Inside NFTMarketplaceData.Builder there are four methods: setLastDateFreeBuy, setLastVersion, setHasMoreItems and setHasMoreItemsAcquired. Each one calls copyOnWrite(), hands the value to the static NFTMarketplaceData setter on this.instance, and then returns void. The methods already mutate in place, so the only gap is the return type. My fix is to change each to return Builder and end with return this. That matches the convention of generated protobuf builders. The other option would be a wrapper or helper that does the chaining, but it adds indirection and drifts from that convention.

The same pattern appears in AuctionData, General, ComicsData, ChallengesData, HasMoreCategory, LoadMarketItemAll, LuckySpinData, UserData, MarketData, Prize and ItemCategory, including the clear and addAll methods, so I'm updating them all together. Existing callers that ignore the result keep compiling, since Java allows a return value to be discarded. A test should chain several setters, build the message, and check that every field holds its value and that each call returns the same builder instance.